Preference keys are cleared through a method named `remove2` on `PreferenceStore`. The name is unclear and reads like a leftover, which makes callers such as the login profile handler and logout listener harder to follow. The call sites should use a plainly named removal method so the intent is obvious.

In `LoginCallback`, the four profile keys "name", "school", "grade" and "clazz" are cleared with `PreferenceStore.getInstance().remove2(...)` before the non-null fields are written back with `putString`. This clearing keeps a stale value from surviving when a field is missing from the new profile. The logout listener uses `remove2` the same way for "userId" and, when "type" is "3", for "mobile". The suffix says nothing about how it differs from a plain remove, so I want every call site to call `remove` with the same keys and the same order, leaving the clear-then-put behaviour unchanged.

I still need to check `PreferenceStore` itself. I have to confirm that a `remove(String)` exists, or rename `remove2` to it, and that it has the same semantics. If an older `remove` behaves differently, for example by not committing, the swap would quietly change behaviour. I also need to search for any other `remove2` callers.

A test should pin down two things. First, after a login with a missing field, that key is absent. Second, after logout, "userId" is cleared, and "mobile" is cleared only when "type" is "3".